The voice playback handler sets button backgrounds using raw integer resource IDs. These break silently whenever resources are regenerated, and they say nothing about which drawable is meant. The "playing" and "idle" voice button states should point to their named drawables, so the code stays correct across builds and can be read without a lookup table.

PlayerMessageHandler reacts to player messages on playingView. When playback starts it sets one background, 2130838312. On completion or error it resets to another, 2130838307, and after completion it clears playingView. These literals only match the current generated R values. Any change to the drawable set can shift them, and the view would then show the wrong image or fail to resolve the resource. I'm replacing them with R.drawable.icon_voice_selected and R.drawable.icon_voice_unselected, and importing the app's R class.

The same literal 2130838307 also appears in TtsPlayer, where it resets the previous button and clears the state on stop. PreferenceUtils hardcodes the checktrue/checkfalse IDs. I'm converting those too, so the idle voice state uses one name across the handler and the player. Behaviour shouldn't change. A test should check that after start, completion and error messages the view carries the expected named drawable, and that completion still nulls playingView.